Adding a student has three problems. After a successful save the form closes, but the student list behind it does not learn that anything changed, so the new student does not appear until the list is reloaded some other way. The add-student screen registers with the event bus and never unregisters, so every closed form stays subscribed and leaks. If the organisation picker comes back with no selection, the student is assigned to the root, but the label still shows the previously picked organisation. The list should refresh after a save, closed screens should stop receiving events, and the label should match the stored choice.

Today AddStudentActivity calls YKBus.getInstance().register(this) in onCreate so that orgThree can receive OrgEvent from the organisation tree picker. There is no matching unregister anywhere in the class, and the comment says so. The bus therefore keeps a reference to every finished form, and a stale instance could still react to a later OrgEvent. The fix is an onDestroy override that calls super and then unregisters. I prefer onDestroy over onStop or onPause because the picker popups are opened from this activity, and the event has to reach it while those popups are showing.

In the save callback, a successful result currently only calls finish(). Whatever screen opened the form is never told about the change. The bus already links these screens, so I will post an UpDataEvent just before finish(). The list screen probably already subscribes to that event to reload itself, but I still need to check that StudentManagerActivity handles it and does not need its own change. I post before finishing so the event goes out while this activity is still alive. Since this activity does not subscribe to UpDataEvent, posting it should have no effect here.

In orgThree, a non-empty selection sets archiId and copies orgEvent.getContent() into studentOrg. The empty branch resets archiId to "0" and leaves the old label text, which the doc comment currently describes as intended. That is the mismatch users see. I will set the label to the same "——" placeholder the app uses for missing values, and update the comment.

Tests should confirm three things: after adding from the list, the new name appears in the list without a manual refresh; a destroyed form no longer changes when an OrgEvent is posted; and an empty picker result sets archiId to "0" with the label showing "——".